Code across the modules reaches app components through a confusing mix of accessor forms. Some call sites use the property productInstance, some call productInstance(), and some use a free getAppComponent2(product, type) form. We want one consistent, readable way to fetch an app component from the current product, used everywhere, including the SSL pinning setup in EbOkHttp.

Today applyPins in EbOkHttp reads the SSLPinningRegistry through productInstance().getAppComponent2(SSLPinningRegistry::class). It iterates its pins into the CertificatePinner.Builder, but only when DebugSettings' debugDisableSslPinning2 is off. The core util helpers are being consolidated around product() and getAppComponent, so this call site has to move with them. The imports and the call must switch to product().getAppComponent(SSLPinningRegistry::class). Otherwise the file probably stops compiling once the old names go away. The pinning logic and the debug switch stay exactly as they are. Only the accessor changes.

Other call sites move in the same sweep. Several database consumers also change which access-use-case method they call, and the favourites sync API now uses the full Sync.getExternalUserId and Sync.getExternalToken names. Any other remaining references to the old helpers still need a look. A test should confirm that with pinning enabled, every registry pin is added to the built pinner. With the switch on, no pinner should be set.